Many Java effect handlers and callbacks, including the player seek handler, return Unit2.INSTANCE where Kotlin expects its own kotlin.Unit. They should return the real kotlin.Unit singleton, so that Kotlin callers receive the value the language defines and checks against Unit behave as intended.

PlayerSeekEffectHandler seeks the base player to the requested position with seekTo(5, j), starts playback with setPlaying(true), and then returns Unit2.INSTANCE. The same pattern appears in many other classes: lambdas, effect handlers, presenters and suspend continuations. The Kotlin-facing contracts these implement (Function1, effect handlers, suspend functions) expect kotlin.Unit. Code that compares against Unit, or that gives COROUTINE_SUSPENDED a special meaning and treats anything else as completion, probably gets an object it does not recognise. So each of these returns moves to kotlin.Unit.INSTANCE, with the import added to each Java file. On the Kotlin side, EventSyncSession returns Unit directly.

I could make Unit2 an alias or a subclass instead. Replacing it at every return site is cleaner and removes the mismatch at its source. The seek-then-play order stays unchanged. Unit2 may still be referenced in files not listed here, and comments such as the one in UnitSupplier still mention it, so I should search the project for remaining uses. A test should check that the handler returns kotlin.Unit.INSTANCE and that the seek happens before playback starts.